The dashboard's network card does not respond to taps on its speed test label or on its "more" button. Tapping the speed test label should open the speed test screen. Tapping "more" should open the Wi‑Fi security blog article. The end-to-end speed test screen test should reach the screen the way a user would, by tapping.

Right now the speed test screen test drives navigation by calling viewModel().navigate(DashboardFragment.Screen.SPEED_TEST) on the dashboard fragment directly. That skips the view layer entirely, so the test cannot catch a label that has no click listener. The dashboard wires a listener only onto tvEnhancersAction and nothing onto the network card. I am routing the network card's taps through shared click listener classes: SpeedTestOrReportBackClickListener for tvNetworkOverviewSpeedTest and BlogOrReportSubmitClickListener for flNetworkOverviewActionMore. The enhancers action moves to EnhancersOrTagClickListener as well. The ENHANCERS route now also passes args along.

The screen test should then call performClick on binding.viewDashboardNetwork.tvNetworkOverviewSpeedTest and wait for SpeedTestFragment to become the primary navigation fragment. That pins down the actual binding, not just the view model route. A separate dashboard test should click the "more" button and check that the next started activity's data contains the wifi-security-protocols blog path. The moved listener's ReportIssueFragment branch needs to use viewModel and Command.BACK there, and that probably still needs a look.